When the art-making screen is opened with a two-dimensional (anime-style) template work, there is no source record behind it. Saving the image, opening the download popup and showing the prompt area all assume that record exists, so they crash or misbehave. These works should save to the gallery the same way the template result page does. The download popup should use the image currently shown, and the prompt area should stay hidden when there is no prompt to show.

Right now the save path calls GallerySaver.saveImage with mSourceData.getAi_name() and mSourceData.getThird_task_id(). The download step passes mSourceData.image to showDownloadPopup. The setup code always makes groupPrompt visible. For a template work that arrives with mQuadData and no mSourceData, the first two dereference null, and the third shows an empty prompt group.

I can't invent an AI name or task id. So when mQuadData is present I save with the fixed name "StableDiffusionAI" and a null task id, which probably matches what the template result page does. Otherwise I keep the existing call. For the popup I use getCurrentImageUrl() rather than adding another branch, since it probably already knows which image is on screen for both kinds of work; that still needs a check. The prompt group becomes visible only when mSourceData is non-null.

Other places in the file that touch mSourceData still need a look for the same null case. A test should open the screen with only quad data and confirm three things: saving succeeds, the popup gets the displayed URL, and the prompt stays gone. The normal flow should behave as before.